The menu category screen no longer builds. The basket events it relies on for "item removed" feedback and undo now live in the shared basket event package, and their shape has changed. The screen still expects the old types. I want the screen to compile against the current event types and keep its behaviour. Removing an item should still show the snackbar, and undo should put the same item back at the position it was removed from. Opening menu search should still work.

Right now MenuCategoryFragment imports ItemRemovedEvent and UndoRemoveItemEvent from the old events package. The feedback handler checks whether the consumed event is an ItemRemovedEvent. If it is, it builds the undo event from a single it.item and passes it to showItemRemovedSnackbar. Those types now come from app.basket.event. The removal feedback is UndoSwipeToRemoveEvent, which carries displayBasketItem and positionInDataSet. The undo is BasketItemUndoRemoveEvent, which takes both the item and its position. Passing the position through lets the restored row go back where it was, not just get appended. I will import the new types under the old local names. That keeps the `is` check and the snackbar call readable and the change small, and BasketFragment is being migrated the same way. The cost is that the alias no longer matches the real class name, which may confuse a reader later.

GoToSearchScreenEvent's restaurantId now seems to be nullable, while openMenuSearch still takes a non-null id. For now I assert it non-null. That will throw if a search event ever arrives without an id, so I still need to check whether any emitter can send null. Tests should cover three things. The snackbar's undo must dispatch an undo event with the same item and position as the removal. A search navigation event must open search with its restaurant id. Feedback events that are not removals must be consumed without showing a snackbar.